In the note list, each group's header is driven by a flag on the note called "locked". Nothing is locked, though. The flag only marks the first note of a notebook or date group so its header row appears. A reader could mistake it for a lock or privacy feature, especially since notes also carry an encrypted flag. Please rename it so it says what it does, with no change to how the list looks or behaves.

Right now NoteListAdapter's getNoteItem caches notes by adapter position. Outside title order it sets locked on the note at position 0, and on any later note whose notebook name differs from the previous cached item's. In TIME mode that "notebook name" is really the formatted modified date. The view-binding code then shows item_head only when isLocked() is true and the sort mode isn't TITLE. In title order the note is cached without the flag at all. The logic is fine; the name is the problem. Note2 describes the field as a "lock flag", and it sits next to an encrypted field, so it reads as access control rather than grouping.

I'll rename the field and its accessors in Note2 to groupStart, isGroupStart and setGroupStart. I prefer this to adding a separate grouping field beside locked, which would leave a dead, misleading flag behind. I also need to update the class Javadoc and the adapter's comments, which mention "locked". Other callers of isLocked or setLocked elsewhere in the project still need a search so the build doesn't break. Nothing changes at runtime. A test should pin down that the first item and each notebook or date boundary show headers, and that TITLE mode shows none.